The interstitial video ad can reload forever: each video error triggers another load at once, with no limit. Once its activity is destroyed, it also keeps using that activity. Video errors should retry only a bounded number of times, and a fresh activity should be used after a destroyed one.

Right now `onVideoError` calls `loadInterVideo(mActivity)` straight away. Unlike `onAdFailed`, it neither checks nor advances `count`. A video that keeps failing therefore turns into a tight reload loop with nothing to stop it. Separately, `showInterVideo` adopts the passed activity only when `mActivity` is null. After the first activity is destroyed, every later load still targets the dead one. VRewardVideo gets the same `isDestroyed()` treatment.

I gate the reload in `onVideoError` on `count <= 5` and increment `count` before reloading. That way it draws on the same budget as `onAdFailed` rather than keeping a separate counter. I keep the immediate reload and do not add a delay. `showInterVideo` still resets `count` to 1, so each user request gets a fresh budget.

For the activity, I add `isDestroyed()` to the null check instead of always replacing `mActivity`, which keeps the current behaviour for a live activity. I should check that the project's minimum API level supports `isDestroyed()`.

A test should cover three things:
- Repeated `onVideoError` calls stop reloading once `count` passes 5.
- `showInterVideo` restores the budget.
- A destroyed stored activity is swapped for the new one.